Every dialog casts each view lookup by hand, for example `(EditText) findView(...)` and `(TextView) findView(...)`. The verification-code countdown label is built with a clumsy StringBuilder chain. This is noisy and repeated in every dialog, and a wrong cast is easy to write. I want the lookups typed by their assignment target and the countdown text written plainly, with no change in behaviour.

Right now `ChangePhoneDialog.initViews` looks up `oldCodeField`, `newPhoneField` and `newCodeField`, plus the two send buttons, through `findView`. Each result is cast explicitly to `EditText` or `TextView`. The same pattern appears in `BoundPhoneDialog`, `PasswordDialog`, `MyInfoDialog` and the other dialogs, and in `PayDialog`'s `ResUtil.findView` calls. The cleanest fix is to let the lookup infer its return type from the target. That means the `BaseDialog` helper and `ResUtil.findView` probably need a generic signature like `<T extends View> T`. A wrong target type still fails at runtime with a ClassCastException, as it does today. Calls whose result is used directly as a View, such as `findView("ch_dialog_info_goback").setOnClickListener`, should still compile because T infers to View.

The countdown text `new StringBuilder(String.valueOf(60 - seconds)).append("s").toString()` becomes `(60 - seconds) + "s"`. The parentheses do not change the result: Java evaluates left to right, so the subtraction happens before the concatenation either way. A test should check that the button reads "60s" when `seconds` is 0, and that each dialog still binds its views without cast errors.